The shared utility helpers are named inconsistently. The exception-message helper is a getter-style function, so callers write e.getMessageOrClassName() where an idiomatic Kotlin property read is expected. The DLNA server-listing error path, like every other caller, should use the renamed, property-style form so the codebase stays consistent.

In the DLNA file system, when a server listing fails and lister.task is not cancelled, the code looks up the server entry and sets its second text line to the exception's message, or to its class name when there is no message. It gets that string from the getMessageOrClassName() function in com.selrevan.util. That helper is moving to a property, messageOrClassName. At the same time other helpers are getting names that drop the get/add prefix, such as afterTextChanged and fileExtensionLowerCase. So this file only needs its import and its one call site updated. What it does stays the same.

The old function name will no longer resolve, so every caller has to move together, including the SFTP, USB, checksum, font, TMDB, thumbnail and news code. One file called it in a non-extension form, getMessageOrClassName(e), and that needs the same treatment. A quick test should pin down two cases: a message present and a null message falling back to the class name.